The thumbnail upload routine in the post-creation screen is confusing to read. Its local variables are named as if they belong to the video: a `videokey` for the UUID and a `videoKey` for the S3 path. The two names differ only in the case of one letter. Anyone maintaining the upload code can easily mix up the thumbnail and video keys. Rename them so the code plainly reads as handling the thumbnail, without changing upload behaviour.

Right now `thumbnailupload` declares `videokey` for the fresh uppercase UUID. It builds `videoKey` as "post_data/" + encripted_id + "/media-video-" + that UUID. It uploads the file at `mDocumentObject.imageUrl` under that key, and on the completed event sets `thumbUrl` from it. The comment already says this key is the thumbnail's own. Yet the two near-identical names suggest video, and a one-letter case difference is easy to mistype or misread. That invites someone to wire the thumbnail key into the video path later.

I'll rename the UUID to `thumbId` and the full key to `thumbKey`. All three uses, in the `PutObjectRequest`, the completed-event log call and the `thumbUrl` assignment, follow the rename. I'm deliberately leaving the "media-video-" prefix and the "videoKey" log tag alone. Changing the stored key format or the log tag would alter behaviour or log filtering, and this should be a pure rename. The variables are local to the lambda, so nothing outside depends on them.

A test, if any, should confirm the uploaded object key and `thumbUrl` still follow the same pattern. It should also confirm that `saveAwsUrltoServer` still receives `awsUrl` and the thumbnail URL.